The GUI screen test classes each carry their own copy of the same helpers: reflective private-field access, "run this step once the next shell shows", and "open a main window on a fresh PDT, do something, save, reload it". The copies have already drifted, for example in their signatures and in how they report reflection failures. Fixes made in one place do not reach the others. The configuration-and-issues screen tests and the main-window screen tests should use one shared version of these helpers. What each test does, saving its PDT and reloading it from disk, must stay exactly the same.

Today ConfigurationAndIssuesScreensTest defines three helpers of its own. `later(Consumer<Shell>)` polls the display every 100 ms for a newly visible shell, then runs the step 300 ms later. `get(Object, String)` reads a private field by reflection and throws Exception. `run(Path, Consumer<MainWindow>)` builds `new MainWindow(false)` and, inside the SWT default Realm, polls every 200 ms until `shlIntelrIsh` is visible. It then sets the current PDT path to `bin`, runs the job, presses "Save" and disposes the shell in a finally block. Finally it clears the DataStore and loads a new PdtFile from `bin`. MainWindowScreensTest has its own `get`, a generic one that wraps ReflectiveOperationException in IllegalStateException. BoardAndCalibrationScreensTest already offers `get`, `later` and `run`, so these are duplicates.

My plan is to import those statically and delete the local copies. The ConfigurationAndIssues `run` shrinks to a call to `BoardAndCalibrationScreensTest.run(bin, ...)`. I keep pressing "Save" inside the lambda here, right after `job.accept(window)`. This suite's contract is that `run` saves before reloading, and I don't want to assume the shared `run` does that. I still need to confirm that the shared `run` sets the PDT path, disposes the shell and reloads the PdtFile the same way, since this suite relies on the returned `PdtFile` reflecting what was saved. A thinner alternative would be to move the Save press into the shared helper. But the board and calibration tests may not want an automatic save, so I leave that behaviour where it is.

Edge cases: callers here use `get` with `throws Exception` and probably cast the result. The MainWindowScreensTest callers rely on generic inference, so the shared `get` signature needs a look to make sure both call styles compile. MainWindowScreensTest keeps its own `later(Runnable)`, whose shape differs from the Consumer<Shell> one, so I only share `get` there. Once a job throws, Save is skipped, just as before. Whether the shell still gets disposed depends on the shared `run`, which I should check.

The imports for `Field`, `Realm` and `SWTObservables` become unused and go. The existing screen tests in both classes are the check: they should pass unchanged. They pin down that the shared helpers find the dialog shell, read the private fields, and give back a reloaded PDT holding the saved state.